Host-mode checks on FactoryProvider are spread across many predicates that overlap in meaning: isStandaloneApp, isStandalone, isDorvatiaApp and isDorvatiaHost for our own app, and isEmbeddedApp, isEmbeddedMode, isKugouHost and isHostedInOtherApp for the Kugou host. Readers cannot tell whether these differ. Call sites should use one clear predicate per host, isDorvatiaMode or isKugouApp, with behaviour per host unchanged, so that host branching is readable and consistent.

In FastGiftDelegate, the integrated-pendant layout is chosen when the app is standalone or embedded and FAConstant.isIntegratedPendantEnabled() is true. The same condition is cached through LiveRoomInOneStaticCache.setIntegratedPendant. The hide path tries restrictRestoreCachedEntry only when pulseAnimation is false and the app is standalone. I map isStandaloneApp to isDorvatiaMode and isEmbeddedApp to isKugouApp, matching the renames in MicRightHelper, PartyRoomListFragment, ChatMsgParser and ChooseCameraDelegate. The cached flag and the if must still read the identical expression, because other code reads the cache to learn which layout is in use. I keep two copies of the condition instead of reading back from the cache, so the edit stays a pure rename.

The risk is that an old predicate differs subtly from its replacement. For example, "embedded app" and "Kugou app" may not be exactly equivalent. I still need to check each old method's body in FactoryProvider before deleting it, and then confirm nothing else calls it. A test should pin down, for each host mode, the integrated-layout decision, the cached flag equalling that decision, and the first hide requesting the renew-bag pendant only in Dorvatia mode.